Building a TextRef from a string resource is written in several different ways across the app: fromResId, fromResource, of, the plain constructor, and CREATOR.fromResource. This inconsistency makes the code harder to read and search. The goal is one consistent way to do it everywhere, with each screen showing exactly the same messages as before.

In EditNameViewModel, the two failure paths emit NameUpdate with TextRef.fromResId(AppResourceIds.errorMessage). One is the profile load failure, which also still resets state to Ready("", ""). The other is the failed editUserProfileAction save. Other view models reach for fromResource, of, or the TextRef constructor for the same job, and the Compose and fragment code goes through TextRef.CREATOR. I'm settling on a single name, ofResource, because a resource-based name reads clearly. The bare "of" is too vague, and "fromResId" leaks an implementation detail. This file only needs the two call sites renamed. The surrounding control flow and state updates stay as they are.

Because the call sites are spread across many files, I'll move them all together, including the ones that go through CREATOR, so no caller is left on an old factory. If old aliases exist, they should probably be removed or deprecated afterwards. A test should check that a load failure and a save failure in EditNameViewModel each still emit NameUpdate carrying the errorMessage resource.